When an existing wait-object command is reopened for editing, the page does not show the values the command holds. These are the text to click, the index, the object id, text-or-id mode and the scroll settings. Saving again can then overwrite the command with blank or default values. Editing should start from the saved values.

In this part of the page setup, the code handles some earlier logic and then applies the description checkbox from m_helperWaitObject.getUseDescription(). Nothing in the lines here fills the text fields, radio buttons or scroll combos from the model when it is in edit mode. The widgets probably keep their defaults, and a save in edit mode would write those defaults back over the stored command. I want to fill them from what is stored only when m_commandModel.isEditMode() is true, so new commands keep their current defaults. I am placing this before the description checkbox is applied. The existing comment says the description mode is applied explicitly on the line after the checkbox is set, so that step should stay where it is, after the fields are filled.

The text and index come from m_commandModel, and the id and scroll values come from m_helperWaitObject. The two radios are set as exact opposites from usingWaitText. That way exactly one is selected even if they are not in a ButtonGroup. The scroll size is stored as an int and the combo holds OnDeviceScroll.ScrollSize, so I convert it with fromIntDisplayCompatible. I still need to check what that returns for an out-of-range value, since setSelectedItem with no matching item probably keeps the current selection. The scroll direction index is set straight from getScrollDirection(). That needs a valid combo index, or setSelectedIndex will probably throw. A test should open a saved command, save it without changes, and check that every field comes out the same.